Server addresses and API method names are typed out by hand in many activities: the version check, logout, login, registration, password reset, feedback, lab results, billing details and others. In this screen the router address and the APK download address appear several times each. When the backend moves or a method is renamed, every one of those string literals has to be found and edited, and missing one leaves a screen that still talks to the old server. I want each endpoint address and each API method name defined in one place and used from there everywhere, with request behaviour unchanged.

In MoreDetailActivity the version-check task builds its request with HttpHelper.getUrl using the literal method name "ihealth.getNewsion" and a hard-coded router URL. The logout task does the same with "ihealth.quit". When a newer version is found, the download URL is a separate literal pointing at another port. The handler that shows the update prompt repeats that download literal a second time, once bare and once with os=0&filePath=…&id=… appended. Splash, Register, ForgetPassword, ChangePassword, Feeback, CheckDetail, AccountManager and DayCostDetail repeat the same router literal with their own method strings, so one server change touches every file.

The project already has a base class C, which FeebackActivity imports, and a data package holding IhealthSharePreference. I'm keeping the router and download base URLs on C as Url and DownUrl. The RPC method names become named constants in an IhealthConfig class beside the other data helpers, such as METHOD_VERSION, METHOD_EXIT, METHOD_LOGIN and METHOD_GETYZM. Each call site then reads those constants instead of string literals. I'm not giving every activity its own helper, because the literals only differ by method name, and a per-screen wrapper would scatter the values again. Not every activity extends MyActivity, so plain static constants fit better than inherited fields.

DownUrl has to keep the trailing "?" that the old literal had, because the update paths append "os=0&filePath=" directly after it. C.Url likewise has to end in "?" as before, since getUrl receives it the same way. Each constant's value must match the old literal exactly ("ihealth.getNewsion", "ihealth.quit", and the rest), or requests silently break. A useful test asserts that getUrl with these constants produces the same URLs as before for the version, logout and login calls, and that the composed download URL is unchanged. Any remaining hard-coded router strings elsewhere in the project still need a look.